The Particle field called alpha is misleading. For kind 11 particles it does not control transparency at all. It is a percentage size factor applied to the triangle's corner positions before offsetX and offsetY place them, and spawning sets it to 100. Anyone reading or setting it would expect opacity. I want the field and its comment to say plainly that it scales the spread, with drawing behaviour left exactly as it is.

Right now the kind 11 branch of drawing takes the triangle's left, right and tip corners, which are relative to a spawn point at 0,0. It multiplies each coordinate by this.alpha, divides by 100, then adds offsetX or offsetY, so 50 halves the spread. Initialisation sets alpha to 100, which means full size. Nothing in this code touches colour opacity through the field. The name alone causes the confusion, and the comment has to apologise for it.

The fix is a straight rename to scale. I'll update the public field declaration, the six corner computations, the comment that explains them, and the assignment of 100 during setup. I'm not changing the arithmetic. The integer multiply-then-divide order stays, so rounding of the corner positions is unchanged. Keeping it a percentage int rather than switching to a fraction or fixed-point value avoids touching any caller's values.

Because the field is public, other classes that set particle.alpha will stop compiling under the new name. I still need to search the project for writes and reads of it and rename those too. The compiler will flag any I miss. A useful check is that a kind 11 particle with scale 100 draws the same triangle as before, and that scale 50 places each corner at half its relative distance before the offsets are added.